The subclasses of BaseActivity name the parameters of their handleResponse, handleError and netWork overrides in many different ways. Some names are wrong: the string passed to handleError is called errorCode or code when it is really a message, and in several classes the first two parameters of handleError are given swapped names. This misleads anyone reading these callbacks. Each override should use parameter names that say plainly what the base class passes.

In this activity, handleResponse names its boolean isSuccess, handleError names its second string errorCode, and netWork names its second string output. The other activities use many different names for the same slots: cache, isSyncData, stateOK and isOther2List for the boolean, code and errorCode for the second string of handleError. In AddBankCardActivity, MyBankCardActivity and AccountBalanceActivity the url is even in the second position. I'm going to settle on requestOk for the boolean and msg for the message string, and keep each class's own name for the first string (api, action, tag, path, url). The base class probably defines these parameters, so I should check its declarations and make sure my names match them.

Java override checks ignore parameter names, so this is only a rename. Nothing reads errorCode or isSuccess here, so the only body change is the forwarded argument in super.netWork(url, msg, json), and the agent/get_my_user skip in netWork stays the same. There is no behaviour to test. A compile of every subclass is enough to confirm nothing is left half-renamed.